Back, home and close buttons across many screens, including this create-action screen, tell the shared view model to refresh instead of going back. So the intent is misread and navigation is unreliable. Each of these buttons should send a clear "go back" request, and the screens that open a drawer should say so just as clearly.

Right now, in this fragment, onBackClicked calls viewModel.requestRefreshing(). So do two success paths: the one after the assign-action toast and the else branch after a response is handled. Refreshing is being overloaded to mean "leave this screen", and whoever observes the shared view model can't tell a real refresh from a back request. Other screens reuse requestLoadingMore the same way to mean "open the drawer", which is even harder to read. I want a dedicated requestBack on the view model, with requestDrawerOpen for the drawer cases. That is cleaner than adding flags or extra arguments to the existing calls, because the observer can route each event by its meaning.

Every back-style caller has to move together. That covers ReportTargetsFragment, SyncFragment, the WMS item fragments, ShortcutFragment, ProfileParentView, CourseView and others. If I miss one, it would still post a refresh, and that screen would no longer navigate away. The observers of the view model probably need to listen to the new events in place of the old ones; that still needs a look. A test should pin down that each back tap, including both success paths here, posts exactly a back event and never a refresh.